Several test classes log in to the demo gateway by driving the login form by hand, each in a slightly different way. One opens it through the start page's "Login" link; others call the page's openLogin directly. Some wait for the answer page to load and some do not. Login steps are repeated in every class, waits are inconsistent, and text checks can break when the answer page wraps a message across lines. There should be one shared way to log in from a test, and every test that needs a signed-in session should use it.

Today GatewayTest has its own private login helper. It sends "x:login" through handleCommandUrl, waits for a Form to be shown, and asserts that the first two fields are labelled "Name" and "Password". It then fills both TextFields, presses OK on that form, waits for the controller's current page to be shown, and returns that page's text. BookmarkTest, DownloadTest and ExitTest do not use it. Each of them calls page.openLogin(), fills the fields, presses a bare "OK", and then waits with Phone.loaded(page). So there are two routes to the same form and two ideas of what "done" means.

The gap that worries me most is that the GatewayTest helper never waits for the answer page to finish loading. It only waits for the page to be shown. Asserts like "Welcome, ann" or "Login failed: wrong name or password" then read text that may not be complete yet. The other classes do wait, but they duplicate five or six lines each. Any change to the login form would mean editing four places. Returning the raw text has its own risk: if the gateway's answer wraps a message, a substring check against the unwrapped message fails.

I will give the Phone helper class a single static login(BrowserMenuController, name, pass), next to open and the other page helpers. It goes through the start page's "Login" link, as GatewayTest's helper does, because that is the path a user takes. Calling openLogin directly skips the command URL handling. After pressing OK on the form it waits for c.currentPage to be loaded and shown, then returns the text with newlines stripped so the lines are joined. Putting it in Phone rather than a base test class fits how the tests already share start, open, shows, press, loaded and text.

The shared helper drops the "Name"/"Password" label checks. They are form-layout assertions, not part of logging in, and every caller would pay for them. If that coverage matters, it belongs in one dedicated test, and I should check whether one exists. Joining lines changes what callers see. Every current caller either ignores the result or checks for a substring with assertHas or indexOf, so joining only helps. The DownloadTest check for "Welcome, demo" still reads Phone.text(page) directly, which probably gives the same result since page is the current page after login. The one-checkbox tick helper and saveLoginSettings stay as they are.

In GatewayTest I will delete the private helper and point every call at Phone.login. That covers the wrong-pair and stored-pair test, the personal-menu and friend flow, the connection test, the image test, the favourites upload, cookie clearing, and the cookies-off case. The TextField import goes with the helper. The assertFalse import is probably unused, so I will tidy it as well. Form is still needed by tick. In BookmarkTest, DownloadTest and ExitTest the hand-rolled blocks collapse to one call each. ExitTest then no longer needs TextField, though it keeps Form for the exit "Tips" dialog. BookmarkTest and DownloadTest still need checking for imports left unused.

The tests themselves are the check here. Each one that logs in should still pass. The wrong-pair case must still see the failure message, and the stored-pair case must still see "Welcome, ann" and survive restoreSession. The cookies-off flow must log in, see "Please log in first" on the personal page, and log in again once cookies are back on.